Several public methods on the page controller have names that misdescribe what they do. The method that ends text editing and keeps the typed text is called "cancel". The one that closes the option list is called "toggle". The one that moves the option highlight is a generic key handler. Callers such as the browser screen end up reading misleadingly. The names should say what each method actually does, and behaviour should stay unchanged.

In PageController, cancelEdit's own doc comment says it ends editing and keeps the text, inserting any symbol being chosen first. So "cancel" is the wrong word. toggleOption only sets mode to 101 and repaints, and its comment says it closes the option list without a change. It never opens anything. handleKey only moves the option highlight for game actions 1 and 6, bounded by 0 and optNames.length - 1. I am renaming the three to finishEdit, closeOptions and moveOption. The bodies stay as they are, so this is purely a naming fix. It is not a change to what pressing outside the list or leaving edit mode does.

Internal callers need updating: onPointerPressed when mode is 103, the pointer-release path that closes the list when the press was not on the list, and selectOption's final call. In BrowserPage, the key handler in the option mode and in mode 103 (lParam 8) must be updated. The command cases 92 and 95 also need the new names. I still need to search the project for any other callers. Tests should pin down that finishEdit keeps the edited text and that closeOptions leaves the selectedIndex untouched.